The order screens match handler replies against bare numbers such as 11111, 22222, 1000051, 333009 and 100007. The same values are typed both where a request is made and where its reply is handled, and nothing links the two. A typo, or a clash between two screens, would quietly send a reply to the wrong branch, and a reader cannot tell what a number means without searching for it. Each of these message codes should have one shared, named definition, and the order screens should use it. Refresh, load-more, delete, payment and refund must behave exactly as they do now.

In the order list fragment, onRefresh resets pageIndex to 1 and calls getOrderList with 11111. The handler matches 11111 to finish the refresh, clear the list, fill it from the payload and notify the adapter. onLoadMore increments pageIndex and passes 22222. The 22222 branch parses the page and, if the page is empty, rolls the increment back. A reply under 1000051 shows the delete toast and refreshes the list. The refresh and load-more codes each appear twice as a literal, once at the call and once in the case label, and only the comments link them. Other screens repeat the same pattern with 333009 for loading one order and with 100001, 100002, 100003, 100007, 100008 and 100016 for save, pay, pay result, refund, refund state and cancel.

I want these codes to live as named static final ints in the app's shared Constans class, and every request and case label should refer to those names. I could give each screen its own private constants, but 333009 is already used by several activities. The controller probably also sends some of these codes itself, such as the delete reply, so a single shared table is the only thing that keeps the sender and the receiver in agreement. An enum would not work here, because the handler switches on Message.what, which is an int. The names have to be compile-time constants so they can still be used as case labels.

The risky part is the values. Where the fragment passes the code itself, as in the refresh and load-more calls, the constant only has to be consistent within the file. The delete, payment and refund codes are different: those replies probably come with a code that OrderController chooses. So each constant must keep the exact number that the controller uses, or the controller must switch to the same name. I still need to check that. Each constant must also stay distinct from the others that share a handler, so that no two branches collide. The comments that mention 11111, 22222 and 333009 should use the names instead, so they do not go stale. Each touched file needs the Constans import.

A test should confirm that nothing has changed in behaviour. A refresh reply should replace the list and reset paging to page 1. An empty load-more page should leave pageIndex where it was before the call. A delete reply should show the toast and start a refresh. On the detail, payment and refund screens, the single-order fetch should still fill in its fields.